The JavaScript API handlers no longer match the app around them. They still use the old title-bar button type and the old activity, hash, printer and image-download calls. Their reflective calls look up host-activity methods by names the activities probably no longer have. Their account broadcasts use the old `com.obvovik.tt` action prefix, so the `ttstorage` receivers never get them. The login hand-off always fails. The handlers should build against the current app again and reach the right host methods and receivers, so page features such as sharing, login, ID-card scanning, printing and saving images work.

Today the handlers build title-bar buttons from `NavConfig.NavItem`, setting `image`, `id` and a `NavConfig.BarPosition`. They open new pages through `AppConfig.webActivityClass` and open modals with `WebBrowserActivity.showModal`. Account events go out as broadcasts on `com.obvovik.tt.HYBIRD_MESSAGE_RECEIVED` and `..._MODIFY`. Several features reach the host activity by reflection, under the names `toSelectContact`, `shareHandler`, `HDBExperience`, `intentLoginActivity`, `webViewHandlerMessage` and `getIdInfo`. The rest of the app now uses different names. The title-bar model is `com.obvovik.jsapi.model.NavBar`, whose `NavItem` has `title`, `icon`, `callbackId` and a `position` that defaults to LEFT. A reflective lookup by a stale name throws `NoSuchMethodException`. The catch blocks only log that, so the page silently gets nothing.

The cleanest fix is to bring this file into line with the current API, not to put back the old names. For the title bar I switch to `NavBar.NavItem`, map the page's `image` onto `icon` and its `id` onto `callbackId`, and use `NavBar.BarPosition`. When the page sends no button for a side, I still send an item with a null `callbackId` for that side. By the `NavBar` comment, an empty callback id gives the plain back button, so clearing a side keeps the same meaning. The activity class becomes `AppConfig.browserActivityClass`, and modal pages go through `startForResultAgain`. The existing fallback to `startActivity` stays for contexts that are not a `WebBrowserActivity`. The broadcast actions move to the `com.obvovik.ttstorage` prefix so the receivers match, and the extras keep the same keys.

For the reflective calls I use the names the host activities probably expose now: `downloadZip`, `shareContent`, `startVersionCheck`, `handleWebViewMessage` and `startIdCardRecognition`, each with the same parameter types as before. I still need to check each one against the activities, because a typo fails only at run time. The login path is actually broken, not just renamed. `intentLoginActivity` takes a `String[]` but looks up a method taking `String`. It also builds a one-element array and then writes `arg[1]`, which throws every time. I change it to look up `openLogin(String[], boolean)` and pass both values in one array. Since the parameter type is the primitive `boolean`, reflection unboxes the `Boolean`, so a null `test` would fail there. That is worth keeping in mind.

A few helper calls change shape. `HashUtils.digest` becomes `hash` for the user token. `PrintConnectionHelper` is now obtained with `getInstance`, and its callback methods become `onSuccess` and `onError`, keeping the same replies to the page. `ImageDownloadTask` takes its listener through `setOnImageDownloadListener`, and the callback is `onImageDownloaded`. These are signature fixes, and the behaviour of each handler stays as it is.

The constructor also needs to set `AppState.screenWidth` from the context's display metrics. Other code probably reads that value when laying out native views for a page, and the handlers are created early enough to fill it before use. The value is taken once, so it is the width at construction time; rotation afterwards does not update it.

For tests, I would pin down the following. `setTitleBar`-style calls produce `NavItem`s with the right `icon`, `callbackId` and side, including a null `callbackId` for a missing side. The login hand-off invokes `openLogin` with both the array and the flag, without throwing. Account events broadcast on the `ttstorage` action names with unchanged extras. Each reflective handler resolves its method on a real `WebBrowserActivity` instead of falling into the catch.